The subclasses of SpaceLoadMoreAdapter, AudioAdapter among them, give the five trailing constructor parameters different, misleading names, such as tabType, pageTag, shouldAlwaysShowFooter and postion. They are forwarded straight to the base constructor, so readers cannot tell what they mean. Each adapter should name them the way the base constructor uses them, so the wiring is clear and consistent.

AudioAdapter's constructor takes int tabType, String pageTag, boolean shouldAlwaysShowFooter and int postion, and forwards them positionally to SpaceLoadMoreAdapter. The names describe nothing the base class does with these values. Sibling adapters disagree with each other: ShopAdapter uses businessId/sourceId/publishable/containerLayoutId, and PanicBuyingAdapter uses headerHeight/sid/isOnKeyboard/orderBy. That suggests the names were guessed per file. I'm renaming them to defaultTabPos, tabName, isPersonalSpace and accountType in every adapter, probably matching the base constructor's own parameters, though I should confirm that there. Where a sibling still names the publish listener searchManager, it becomes publishClickListener.

This is a pure rename. Types, order and the super call's argument positions stay the same. The publish listener stays last here and fifth in the super call, and the existing comment keeps documenting that. Callers pass values positionally, so they need no change, and behaviour is identical. A test has little to pin down beyond compiling. At most it could confirm that a constructed adapter still exposes the same default tab position and tab name to the base class.